The TrainService field that holds a course's academic session (a Semester) is called "time". The name hides what the value means, and callers read oddly, for example comparing getTime() against getSession() of the access context. Rename it so it clearly reads as the course's session, with every caller updated and behaviour left exactly as it is.

TrainService stores a Semester built from an int, and exposes it through getTime and setTime. The rest of the code already treats that value as a session. In Cheminement, a course's getTime().getValue() is compared against record.getStartDate().getValue(). When a matching PC course with grade K finds a target, setTime copies the target's session and parseCode rebuilds the code by prefixing the session number. StudentRecord and the large display class compare getTime() against acces.getSession() or père.getSession(), and Leg compares it against a session value. The name "time" suggests a clock value, so these comparisons are harder to read than they should be.

I'm going with a pure rename: the field becomes session, the accessors become getSession and setSession, and the constructor parameter and isBetween follow. I'm not adding an alias, because a second name would keep the confusion alive.

Every caller has to move together, including files I still need to grep. Logic stays identical. In Cheminement, equality against the start date still holds, and the code prefix is still the integer session value followed by the existing code. The check is simply that everything compiles and existing behaviour tests still pass. A small test that setSession followed by getSession round-trips the value, and that isBetween stays inclusive at both ends, would pin this down.